In the Content screen, the title and footer HTML are passed into the WebView through a javascript: URL. If the saved header or footer contains a backslash or a newline, the JavaScript string literal breaks. The page then shows nothing or shows garbled text. Cursors and database handles opened while building the list and the contact-choice dialog are also never released, so resources leak. Header and footer text should display faithfully whatever it contains, and the screen should stop leaking database resources.

Today the code builds tempTitle and tempFooter by escaping only double quotes with replaceAll. A backslash already in the HTML therefore runs into the next character and changes its meaning. A raw newline ends the JavaScript string literal that loadUrl receives. The list string s is handled the same way: quotes are dropped and newlines become spaces, but backslashes pass through. My fix is to double backslashes first, then escape quotes, then turn newlines into \n. Backslashes must come first, or the backslashes the quote escaping adds would get doubled again. I use plain replace for the literal backslash and newline, because with the regex-based replaceAll the backslash would need quadruple escaping in Java. For s I only double backslashes, since its quotes and newlines are already removed. The EditTitle insertHtml calls use the same escaping order, so both screens stay consistent.

For resources, I close cursor2 and mDB once the contacts loop has filled contactsNamePrice and contactsChecked, before the dialog is built. I need to check that nothing later in that method reads them. In the list refresh, cursor is a field that gets reassigned on each refresh, so I close the old one before the new rawQuery. A test should load a header containing a backslash, a double quote and a line break. It should check that the WebView shows all three exactly, and that refreshing repeatedly raises no cursor-leak warnings.